The roster screen asks the server for "my assigned shifts" by passing the company identifier. The value it reads from the app state carries a misleading name, though, and doesn't say it is the company. The shared state's field names should describe what they hold, so callers pass the right value and the code stays readable.

The shift-fetch thread in Multiplayer_Dienstplan_Ansehen builds a `betriebid=` query from `AppState.getServerName()`. It then loops over the returned list, grouping entries by day. The parameter is the company id, but the getter name suggests a server. AppState is being renamed wholesale: `serverName` becomes `companyId`, `nickname` becomes `companyName`, `sessionId` becomes `userName`, and the locks follow. So this call site has to switch to `getCompanyId()` or it won't compile.

This is a pure rename. The value sent stays the same, and so does the `spontan=false` flag, so server behaviour shouldn't change. I'm renaming instead of adding aliases because old names left beside new ones would keep the confusion alive. I still need to check the remaining callers of the old getters across the project. A test should confirm that the request string for this screen still carries the same company id as before.